When the notification connection closes, its background sending thread keeps running. Every reconnect starts another one, so idle sender threads pile up, and an old one may still take queued data meant for the new socket. Closing the connection should stop its sender thread cleanly, without logging a spurious exception.

Right now the connect path creates a SendDataThread as a local variable, starts it, and drops the reference. connectionClose() closes the streams, but nothing ever tells that thread to stop. It probably blocks on sendDataQueue, which is a LinkedBlockingQueue, so it just waits there forever. After a reconnect there are two consumers on the same queue, and the stale one can take data and write it to a closed outputStream. I need a handle on the thread, so I'll keep it in a field, sendDataThread, typed as Thread. In connectionClose() I interrupt it and null the field before closing the streams.

Interrupting a thread blocked on the queue throws InterruptedException. The send loop's catch-all Exception handler would log that as "send data 2 exception" and keep looping. So ahead of that handler I catch InterruptedException and return, which ends the thread quietly. A flag or a poison-pill item in the queue would also work, but interrupt reaches the blocking take directly and needs no new protocol. If the thread is mid-write when interrupted, the write will likely fail on the closed stream instead. A test should close a connection and assert the sender thread terminates without an error log.